Colour constants in the UI resources package are named inconsistently. Some are lowercase values like gray88 and purpleCC, and others are getter functions like getGray88(). Call sites mix both styles. The palette should use one consistent PascalCase naming, as Compose convention expects, and every usage should be updated so the project compiles.

In ChatViewModel, colorSendState starts as gray88 and colorPlusState starts as purpleCC. Both are lowercase top-level values imported from the ui.resources package. Elsewhere, SupportChatViewModel and the packages screen call getter functions such as getGray88() and getPurpleB0() for colours of the same family. That is two ways to reach one palette. Compose style names Color constants in PascalCase, so I am standardising on Gray88, PurpleCC and the rest as plain properties. I am not keeping the getter style.

In this file, only the two imports and the two initial values change. The Color-typed colorSend and colorPlus wrappers stay as they are. Renaming the definitions breaks every consumer, so the sweep has to cover all imports across the UI, such as StatusPayment, Instructions, RecentMethod and SettingsItem. It also includes montserrat replacing getMontserrat. The compiler is the real test. The colour values themselves should not change, which a quick visual check can confirm.